The header interceptor still calls SystemUtil and UserInfoManager through getter functions, and it passes a Context to getToken. Those utilities now expose device brand, model, version and the token as properties, and the token no longer needs a Context. The interceptor should be updated to match so the project compiles again and reads these values the same way the other callers do.

Today the interceptor builds the User-Agent-style string by calling SystemUtil.getDeviceBrand(), getSystemModel() and getSystemVersion(). It sets Authorization from UserInfoManager.getToken(AppModule.provideContext()).toString(). SystemUtil and UserInfoManager now expose these values as Kotlin properties, and the token lookup no longer takes a Context. So the old calls stop compiling. Other callers are being moved to the same form: UserInfoManager.token in the other interceptor, the Kotlin CookieUtil and MineViewModel, plus account and isHasTwoFA elsewhere. The Java CookieUtil moves to a no-argument getToken().

I am switching to property access rather than keeping compatibility wrappers, so every caller uses one form. I keep the .toString() on the token, which probably means a null token still goes out as the text "null", as it does now. This is worth a check. The other header values and their order stay as they are. A test should pin down that the Authorization header and the brand, model and version string are built from the new properties.